The module service still exposes each module's flow and service locator through the old flow and locator types. The rest of the client is moving to the new controller and dependency-injection types, so callers have to bridge between the two. I want module lookups to return the new types directly. Every registered module should also come with its own service locator ready, so that configuring a module when it is attached never finds a missing one.

Today `DefaultClientModuleService` casts entries from `flows` to the old `Flow` in `getFlow`, and entries from `configs` to the old `ModuleServiceLocator` in `getModuleConfig`. The constructor fills `screens` for each module, but it never puts anything into `configs`, so `getModuleConfig` probably returns null unless something else fills it. I'll switch the return types to `FlowState` and `FlowServiceLocator`, in step with `ClientModuleService`, `ModuleEntry` and `DefaultModuleEntry`. At the end of the constructor, after the modules are registered, I'll loop over `getModuleIds()` and store a fresh `CompositeServiceLocator` per id. That means `CompositeServiceLocator` needs to be a `FlowServiceLocator`, which I should confirm. I prefer one empty locator per module, filled in when the module is attached, over building a fully wired locator here. The wiring depends on attach-time context that this service doesn't have.

The casts are checked at runtime, so whatever fills `flows` must now store `FlowState` objects, or `getFlow` fails at runtime with a class cast. That code still needs a look. `getFlow` keeps its `containsKey` guard and still throws `IllegalArgumentException` for unknown ids. `getModuleConfig` still returns null for ids outside `getModuleIds()`. Tests should pin three things. Every known module id yields a non-null locator, and the locators are distinct instances per module. An unknown id gives null from `getModuleConfig`. `getFlow` with an unknown id still throws with its message.